The site-history test only checks that the first row in the places list contains "Yard". A wrong row label, such as a missing code, wrong order or extra text, would still pass. The test should pin the exact label, "EV-0005 Yard North Depot", so that the row format is protected.

In the history test, I open the buildings screen and tap `thirdButton` to reach the places fragment. There I take the first row of its `ListView` through the adapter's `getView` and cast it to a `TextView`. The check on that text is only `contains("Yard")`. That says nothing about how the label is built. If the code prefix were dropped, the parts were swapped or text were added, the test would not notice. Checking for "EV-0005" and "Yard" separately is a little better, but it still misses order and extra text. An exact `assertEquals` against "EV-0005 Yard North Depot" fixes both the content and the format in one line.

The expected string has to match the fixture data exactly, including spacing. I still need to confirm that the place fixture and the adapter produce this label, and probably adjust one or the other if they don't. The rest of the test stays as it is. It still clicks item 1 and expects "Depot Security Inspection" in the site history.